The flag that tells the menu screen to run its special bonus presentation is called `fastMode` in `ScreenManager`. Nothing it controls has to do with speed. When it is set, the menu shows a different title, a taller panel with a header sprite, and a randomly rolled score. The flag is cleared after the first choice. The misleading name makes the menu code hard to follow and invites wrong assumptions during maintenance. The flag should carry a name that says what it actually represents, with game behaviour left exactly as it is.

I'll start with what `MenuScreen` does when the flag is set. On setup it takes `Device.getText(58)` as the screen title instead of the usual one. It makes `buttonHeight` taller by adding the header sprite's height, less 5. It rolls `MenuScreen.score` with `nextInt` between `minValue` and `maxValue`. When painting, it draws `headerSprite` on the board and renders `helpText` plus the score string in `bodyFont`. Once a choice is made, it sets the flag back to false so a later visit does not roll again. The only writer outside this class is in `GameScene`, which sets the flag to true just before drawing the footer and painting.

None of that is about running faster. It is a one-off bonus round: a rolled score shown once after a game event. The name `fastMode` hides that. Anyone reading the layout arithmetic or the score roll has to trace the flag back to `GameScene` to learn what it means. `ScreenManager` has several fields like this whose names don't match their use, for example `arrowSprite`, which is really a font. I'm correcting those in the same pass, and this one becomes `bonusRound`.

I could leave the field and add a well-named accessor, or add a second flag with the right name. Either way there would be two names for one piece of state, which is worse than either name alone. The field is a package-level static boolean in `ScreenManager`, read and written directly. A straight rename of the declaration, plus every read and write, keeps the access pattern identical. The compiler will reject any reference I miss, so the risk of a stale use is low. Its `private static boolean bonusPending` neighbour is a separate flag and stays as it is. I'm not merging the two.

Every use in `MenuScreen` needs updating: the title choice, the height calculation, the score roll, the header and score drawing, and the reset after selection. The assignment in `GameScene` also has to change. Two comments in `MenuScreen` still say "Fast mode". I'm leaving their wording alone for now, but they will need a look so they don't contradict the new name. The comment about `nextInt` needing `maxValue` above `minValue` describes logic I'm not touching.

Since this should change no behaviour, a test should pin the observable bonus flow. After `GameScene` sets the flag, the menu should show text 58 as its title and draw the header. The rolled score should stay within the existing bounds, e.g. 6 to 14 for factors 2 and 5 at level 3. After the first choice the flag should read false, and a second visit should show the normal title with no new roll.